When the same image path is added to the send list twice, deleting that file on disk is no longer detected, so the stale picture stays in the list. Deletion events also touch the picture list and watcher map off the UI thread. Deleted images should reliably disappear from the list.

Right now, adding a path creates a new PathWatcher, starts it, and puts it in the watchers map, which silently replaces any earlier watcher for the same path. That earlier watcher is not stopped when it is replaced. FileObservers on one path share a single inotify watch, so if the orphaned watcher is stopped later, for example when it handles a delete itself, it also tears down the new watcher's watch. The fix is to remove and stop the previous watcher before starting the new one. I am not tempted to skip creating a new watcher for a repeated path, because the comment says a repeated path replaces the earlier entry, and I want to keep that.

onEvent runs on the FileObserver's own thread, yet it mutates picList and probably the adapter. So I wrap the whole delete handling in activity.runOnUiThread. Because that work is now deferred, a replacement watcher may already occupy the map slot by the time it runs. The removal therefore only drops the entry if watchers.get(path) is still this watcher. A test should add one path twice, delete the file, and check that the picture is removed and the map entry is cleaned up.